Every binding class repeats a cast to its own type each time it calls ViewDataBinding.bind or ViewDataBinding.inflateInternal. That is noise in every bind and inflate overload and easy to get wrong when copying a class. The shared helpers should hand back the caller's binding type directly, so these classes read cleanly and keep behaving exactly as they do now.

Right now ViewVideoAboutLedInstructionsBinding.bind and both inflate overloads call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the matching layout id, R.layout.view_video_about_led_instructions. They then cast the result to ViewVideoAboutLedInstructionsBinding by hand. The same pattern appears in ViewVideoAboutPageBinding, ViewVideoAboutControlBinding, ViewUnsupportedDevicesBinding, ViewMysoundIntroBinding and ViewMysoundPrepareBinding, and probably in more binding classes. The cast exists only because the helpers return the base ViewDataBinding type. I want to make those two helpers generic over a type bounded by ViewDataBinding, so the compiler infers the return type from each call site. That removes the cast in one place instead of hiding it behind a per-class wrapper. I still need to look at the helper declarations in ViewDataBinding itself.

With erasure, the compiler still inserts a checkcast at each call site. So a view whose layout does not match keeps failing with ClassCastException as it does today, and the existing comment that the cast holds only for the right layout stays true. A null result passes through unchanged. No binding class has to drop its explicit cast together with the others, since the old casts still compile against the generic helpers. A test should check that bind and both inflate overloads return the concrete binding type for the right layout, and that a mismatched layout still fails with ClassCastException.